The read-text lesson page misbehaves in three ways. Results that arrive while recording is paused pile up in the result list, and old attempts stick around beside the new ones. The "lowest-scored lines" come out in the wrong order, because scores are compared as text. Tapping another line's audio while one is still playing starts a second player on top of the first. Each of these should behave sensibly.

In onSuccess, resultList.addAll(lineResults) runs before the isRecodingPause check. A result that arrives while paused is therefore still added to the list even though nothing is shown, and each later evaluation is appended on top of the earlier ones. I'll move the add inside the not-paused branch and clear the list first, so resultList always holds exactly the latest shown evaluation. The sort later in the file builds strings from getScore() and compares them lexicographically. That puts something like "100.0" before "9.0" and scrambles the ascending order the weakest-line selection relies on. Double.compare gives numeric ordering. I'm assuming getScore returns a numeric type, which I should confirm. The word-study presenter is getting the same fix.

For playback, the branch that creates a new player with MediaUtil.createAndStart just overwrites playerSound, so an earlier player keeps running. Before creating the new one I'll stop it, and first null its completion listener so stopping doesn't fire stale completion handling. Tests should pin down three things: a paused result leaves resultList empty, two successive results leave only the second, and scores such as 9 and 100 sort numerically.